The UI state's copy helper has no way to set the locked-out flag. Whenever a caller's mask does not keep that field, the copy turns it on, so a state update can lock the player by accident. Callers should be able to pass the locked-out value like any other field, with the mask alone deciding whether it is kept.

Right now PlayerUiState.copy reads lockedOut from the source state when mask bit 1048576 is set and otherwise hard-codes true. There is no matching parameter, so from typedNumber onward the parameter list is one short of the constructor's, while the mask still gives lockedOut its own bit. That mismatch makes the positional call sites hard to read and easy to misalign. Any future caller that clears that bit would force a lockout without meaning to. I'll add a boolean newLockedOut right after newPreviousChannel, so it lines up with bit 1048576 and with the constructor order. Then the field is chosen from the mask like every other field.

Every caller passes arguments by position, so each one needs false inserted at that slot. That covers PlaybackListener's three copies, ResizeModeSetter, ResizeModeAction, SettleTimeoutAction, PlayerKeyHandler and SuspendAction. Otherwise the typed number, intro end and later values would shift by one. The masks stay as they are. Where a mask already keeps lockedOut, the new false has no effect. A test should check three things: a cleared bit with newLockedOut false gives false, a set bit keeps the source value, and typedNumber and introEndMs still land in the right fields.